The pixel-to-world scale of 150 is typed out as a bare literal, 150f, all over the game. It shows up in the play screen's tiled map renderers, its map-wrapping checks and its camera offsets, and in the Mountain, Lava, Crystal and Hook sprites. Collision categories are also bare numbers like 32, 128 and 256. Nothing ties these copies together, so changing the scale or checking a filter means hunting down every occurrence. Any one that gets missed would put maps, bodies and sprites out of step. The scale and the category values should each be defined once, and every place should use that single definition.

In this screen, the literal 150f appears in six places. It is the unit scale passed to both OrthogonalTiledMapRenderer instances. It is the divisor that turns the pixel-space map width plus position1 or position2 into world units, for the check that decides when a map has scrolled past the camera's left edge. It also converts position1 and position2 into world-space offsets for camera1 and camera2. All of these have to agree with one another, and with the 150 used when sprites and Box2D bodies are sized. If the renderer scale changes but the wrap check does not, the map gets swapped at the wrong moment, and the tiles no longer line up with the bodies built from them.

I will read the value from a single shared constants holder and pull it in with a static import of PPM. I prefer a static import to a qualified name here because the expressions are already long, and a bare name keeps them readable. The value must stay the float 150. If PPM became an integer, then 1 / PPM in the renderer constructors would be integer division and give zero, and that would quietly break rendering. Every other division here also relies on float arithmetic.

This is about more than the screen. The same pass runs through the sprite classes. Mountain's radius and sizes, Lava's bounds, transforms and tiling math, Crystal's size and radius, and Hook's velocity conversion all switch to PPM. Their category bits move to named constants too: TEXTURE_BIT, LAVA_BIT with mask PLAYER_BIT, CRYSTAL_BIT and HOOK_BIT. Hook's mask of 70 stays a raw number for now. B2WorldCreator and any other classes that still divide by 150 need a look, and so does any code that checks category numbers in contact handling. The comments that mention 150 are still true, because the value does not change.

Nothing here should change behaviour. A test should pin down that PPM equals 150f and is a float, so that 1 / PPM is not zero. It should also check that each named bit keeps its old value, for example LAVA_BIT as 32 and PLAYER_BIT as 16. The map-wrap threshold and the camera offsets should come out the same for a given position1 and position2.